In the base conflict-resolution task, the abstract methods `getSyncType()` and `getListType()` are misnamed. The basket subclass returns string resource IDs for a conflict message and title from them. Anyone reading or implementing a subclass is misled. The names should say what the values really are.

Today `BaseResolveConflictsTask` declares `getSyncType()` and `getListType()` as abstract int methods. It passes both as the first two arguments to `sync.notifyItemMessage` when a quantity conflict needs the user's input. In `BasketResolveConflictsTask` they return `R.string.sync_item_quantity_conflict_message` and `R.string.sync_item_quantity_conflict_title`. They are string resource IDs, not type codes, so the names suggest some enum or sync mode that does not exist. I rename them to `getConflictMessageResId()` and `getConflictTitleResId()`, keeping the same int signatures and argument order. That way the call to `notifyItemMessage` behaves exactly as before.

A rename is enough. Turning them into constructor parameters would touch more code for no gain. Every subclass must switch its overrides, or compilation fails. Besides the basket task, other subclasses probably exist and need a look. It is also worth checking that the parameter names in `ISynchronizer.notifyItemMessage` agree with the message-then-title order. No behaviour changes, so any conflict test that checks the dialog's message and title resources should still pass.